Saving the ad-consent choice in PetDetailActivity is hard to follow. A local variable shadows the nonPersonalizedAds field, and a long if/else only inverts a boolean. Other activities repeat the pattern. I want simpler code that stores exactly the same values, so nobody misreads which value gets persisted.

Right now saveConsent declares a local Boolean named nonPersonalizedAds that shadows the field. An if/else sets that local to the opposite of consented. The method then commits the local under PERSONALIZED_ADS_KEY and finally writes consented into the field through this.nonPersonalizedAds. The logic is only "store the negation". Because of the shadowing, the method needs the explicit this. and a comment to explain which name is which. I'll write !consented straight into putBoolean and drop the local. With the local gone, the field assignment no longer needs this. and the shadowing comment can go. I'm keeping commit() and the value assigned to the field unchanged, because this is a readability cleanup, not a behaviour change.

The same inversion appears elsewhere. PetLoadingActivity2 flips its parameter in place, and ConsentActivity, PetLoadingActivity and MainActivity each use a ternary or an if/else. All of them should write the negated argument directly, and each keeps its own field assignment as it is. A test should check that passing true stores false and passing false stores true, that the value is on disk when the method returns, and that the field afterwards holds the same value it held before this cleanup.